The DAO factory classes, and the factory that builds the app database, call a method named `a` on the database or application provider and on Dagger's `Preconditions`. Those names are unclear and probably do not match the real provider and precondition APIs, so the injection code likely fails to compile. It should use the standard methods so the graph builds and runs.

In ChatDaoFactory, `provideInstance` pulls the `AppDatabase` through `databaseProvider.a()` and hands it to `proxyProvideChatDao`. That method wraps `DatabaseModule.provideChatDao(database)` in `dagger.internal.Preconditions.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The calls probably need to be `get()` on the `Provider` and `checkNotNull` on `Preconditions`. I could add `a` shims to those types instead, but I don't own them, so renaming the call sites is the only sensible fix. I keep the null message and the per-request call into the module exactly as they are.

The same pattern sits in the other DAO factories (Note, Feed, Extra, Template, User, Message), in `TemplateFactory` and in `AppDatabaseFactory`, so I fix them all together. Any further generated factories still need a look for the same calls. A test should check that a module returning null throws with that message. It should also check that `provideInstance` calls the provider on every request.